Gender-and-age badges in friend rows, such as the rows of the praise rank list, show no coloured background even for users marked male or female. Each row should show the badge background that matches the user's gender, and only unknown genders should have none.

Right now setGenderAndAge switches on gender. For 1 it sets the container background to bg_shpe_gender_and_age, and for 2 it sets the female icon and the dynamic_female text colour. After the switch it always calls container.setBackground(null). That unconditional line wipes out whatever background case 1 or case 2 just set, so no caller ever ends up with a badge background. The comments around it describe this as if it were meant to happen, but it is exactly the bug.

The smallest fix is to move the clearing into a default branch. Clearing still matters there, because a recycled row that last showed a man should not keep his background when it is reused for a user of unknown gender. The icon stays untouched in that branch, as it is today. I'll update the comment to match. A test should open EulogyRankUI with a male user in a list row, after the three header entries, and check that ll_gender_and_age_v38 has a non-null background.